FileMoveActivity has leftover clutter: an import of BannerAdHelper that the activity never uses, and a local `parentDir` in onBackPressed that gets assigned but is never read. I'd like it cleaned up so the code is easier to read and stops raising unused-symbol warnings, with no change in behaviour.

In onBackPressed I declare `parentDir` and then assign it in a chain along with `this.currentDir` from `currentDir.getParentFile()`. After that the method only uses `currentDir`, refreshes the list and restores the scroll with `savedPosition` and `savedOffset`. So the local is dead, and the chained assignment makes it look as if it matters. The BannerAdHelper import also seems to have no use in this class. It probably survived an earlier removal of the ad code. I'll confirm that before deleting it, since an unused import of a missing class would break compilation.

Reading the assignment back into `currentDir` directly is the smallest change, and it does exactly what the code already does. The root-directory check that finishes the activity stays as it is. The same goes for the null handling around getParentFile. A test should pin down that pressing back still climbs one level, refreshes the list, restores the scroll offset, and finishes the activity at the root.